The generated selection classes for our GraphQL queries, such as the one behind the get-all-menu-modifiers query, build their field lists with helper calls and holder types whose names are unclear and which live in unrelated packages: barcode-vision internals, compose helpers and UI list utilities. The nested result entry is an empty placeholder with no type at all. These selections should be expressed with Apollo's own compiled-selection types and plain Kotlin collections, so the root list carries real type information. That list is what `get__root()` hands to callers. The same should hold across all the selection classes.

Right now the static initializer builds every scalar field through helpers like `Q_2.h`, `Q_2.f`, `Q_2.g` and `ComposeHelpers.createStringScalarChecked`. It gathers them with `ListUtils.listOf` and `ListUtils.singletonList` into lists of a `RootField` type from a `query` package. The nested entry in `__getAllMenuModifiers` and the single entry in `__root` are both a bare `new RootField()`, so they name no type. There is also a stray `C0_2.a` call on MenuModifier's type, a `k_2.g` call on the result wrapper type with the string "type", and a `new SelectionKind(5)` wrapped in a singleton list. What these helpers do is unclear, and nothing about their packages suggests GraphQL.

I think the root problem is that the selections depend on a grab-bag of unrelated utilities instead of the library that consumes them. A sibling class, the by-levels menu modifiers one, even imports its `RootField` and `SelectionKind` from a `fields` package rather than `query`. So there isn't one consistent type, and `get__root()` exposes whichever one happened to be imported.

I'll build each field directly with `CompiledField.Builder("type", X.getType()).build()` and use `CollectionsKt.listOf` for the lists. The fields typed by the int, string, decimal and boolean companions then carry their actual types. The nested result entry becomes a field typed by MenuModifier, and `__root` becomes a single field typed by the long `ResultService_..._MenuModifierResponse_...` wrapper. The other calls map one to one. The `C0_2.a` call turns into constructing a `CompiledListType` over MenuModifier's type. The `k_2.g` call turns into `Intrinsics.checkNotNullParameter` on the wrapper type. The `SelectionKind` singleton turns into a list holding a `CompiledArgument("type", null, false)`. I could instead keep the existing helpers and just retype their returns. But they would still sit in unrelated packages and differ between files, so I'd rather go straight to the Apollo API that every selection file can share.

Ordering matters. The comments pin `__data` at seven entries: int, string, int, int, string, decimal, boolean, with the boolean built inline last. The result wrapper gets four scalars (boolean, string, int, string) followed by the nested entry, which comes right after the list-type construction on MenuModifier. I'll keep that sequence exactly, and keep every field name as "type" and `$stable = 8`. The list type and the argument list are still constructed and then discarded. The nested field also gets MenuModifier's type with no sub-selections attached. Whether they should be wired into the nested and root fields needs a separate look rather than being folded in silently here. The comment inside the result wrapper block still mentions the `C0_2.a` call, so it should be reworded to match.

This can't stop at one file. The cash-outs, card-readers and by-levels selection classes follow the same pattern and need the same treatment, and so do the further selection classes beyond those. `get__root()` changes its return type to `List<CompiledField>`, so every caller that takes the root selections, probably the query classes' `rootField` wiring, needs retyping. After that, the old `RootField`, `SelectionKind`, `ListUtils` and helper imports should have no remaining users in these files.

A test should pin down that `get__root()` returns exactly one field, that its type is the result wrapper's type, and that its name is "type". Reflectively on the private lists, it should check that `__data` holds seven fields in the int, string, int, int, string, decimal, boolean order. It should also check that `__getAllMenuModifiers` ends with a field typed by MenuModifier after its four scalars. Running the same checks on a sibling class such as the cash-outs selections would show the conversion is consistent.